The roaming end-to-end tests cover quick charge, but nothing exercises the booking path for a third-party station. A user picks "Book charger" on a connector row, sees estimates worked out from their own vehicle, chooses an amount, pays from the wallet with tax, and then starts and stops charging. Add a scenario that drives this whole flow through the real screens. It should check the estimates, the payable amount, the wallet deduction, the battery percentage while charging, and the final stopped status. Then a regression anywhere along the booking chain gets caught.

The existing roaming jobs test already walks from the map marker to the station overview and the connector list, and on to the quick-charge confirmation. It checks wallet balances through `AppDriver.backend().balance(...)`. The booking branch starts from the connector row's estimate text and goes through `InstantBookingThirdPartyActivity` and `TransactionDetailsThirdParty`. It has no coverage. That branch does the most arithmetic. It reads the vehicle's efficiency and the location's blocked amount, computes duration and energy estimates, and adds 18 % tax. It then takes payment before handing off to `InitialiseOCPICharging` and `RoamingChargingStatusActivity`. A silent error in any of those numbers reaches the user as a wrong price.

I'll add a scenario for a separate account (9876517028, wallet 1702) so it can't disturb the balance assertions of the quick-charge test. It reuses the navigation the file already relies on: log in, click the station's marker, wait for the single connector and the loaded vehicles, open the connector list. On the first connector row it clicks `estimateText` rather than the quick-charge action. Waiting on `overview.vehicles != null` matters here. The booking estimate depends on the selected vehicle, and clicking too early would give a different or empty estimate.

The expected figures should follow from the seeded data, not be copied from the screen. The vehicle needs 30.2 kWh from 20 % at 60 kW. The default estimate should therefore read 30 min and ₹708.0, which is 30 kWh at 20 per kWh plus 18 %. Switching to amount mode and setting the seek bar to 300 should show ₹354.0, 15.0 kWh and 15 min. The payment screen should show 354.00 payable. After confirming, the wallet for 1702 should read exactly 146.0, which probably means the fixture starts that wallet at 500. I'll check that against the backend stub. The seek bar is set with `setProgress`, so the listener has to react to a programmatic change. I need to confirm it doesn't filter on `fromUser`.

Several of these assertions reach into view bindings: `binding` on the booking, payment and status activities, and `overview.vehicles`. Those fields probably need to become visible to the test, the same way `connectors.binding` already is. The fake backend probably also needs the vehicle efficiency, the location's blocked amount, and the booking and payment endpoints this flow calls. Those changes live outside this file.

The status screen updates on a timer, so a single `settle` isn't enough. I'll add a small polling helper. It advances the main looper a second at a time until `statusTxt` ends with the wanted text. It has to be used for both "Charging in Progress" and "Charging Stopped". Energy delivered varies with simulated time, so the battery check must be relative. It reads the energy value, strips the " kW" suffix, and expects the shown percentage to equal round(20 + kwh / 30.2 × 100). That pins down the formula without depending on timing. The two dialogs need the right buttons: `submitBtn` after initiating, and `okay` after the stop button. Clicking through `ShadowDialog.getLatestDialog()` matches how the file handles dialogs elsewhere.

I'm not asserting the wallet after stopping. The booking is prepaid, and how the settlement refunds the unused part is a separate concern. What the test pins down is the estimate maths, the tax on a user-chosen amount, the exact debit, the live battery percentage and a clean stop.